The pricing manager implementation carries several local variables that are assigned and never read. These include the lists that receive the return values of `getLoadedArrayListForSubTotal` and `getLoadedArrayListForNormalizedCurrency`, an unused `CDMSvcPricingInfoImp` holder in the lowest-price loop, and an `XDFormProperty` that is declared and never touched. They trigger compiler and IDE "unused variable" warnings and make readers wonder whether a result was meant to be used. The class should compile without these warnings, and its pricing, subtotal, lowest-price and currency-normalization behaviour must stay exactly as it is.

The subtotal path builds an empty list and then overwrites it with the value returned by `pInfo.getLoadedArrayListForSubTotal(pInfoPropsList)` on each pass. Nothing reads that list afterwards. The caller only adds `pInfo` itself to `subTotaledItemList`. The currency-normalization path does the same thing with `normCurrListForPInfo`. In the lowest-price loop, `pInfoImp` is assigned and immediately copied into `lpItemInfo`, and `pInfoImp` is never used again. `currPtrProp` is declared as null and never referenced. Each of these is a dead store that only produces a warning.

The return values can't simply be dropped along with their calls. Both `getLoaded...` methods are called for their side effect: they load state into the pricing info object, and that object is what gets returned. So I keep each call as a bare statement and discard the result, rather than removing the call or wiring the list into something new. `normCurrListForPItem` is a separate variable from `normCurrListForPInfo`. I leave it alone unless I confirm it is also unread, which I haven't checked here. For the lowest-price loop, I cast the element straight into `lpItemInfo`. The next call, `getLoadedArrayListForPricingInfo(null)`, then runs on the same object as before. None of this changes the order of evaluation, and no exception path moves.

The same kind of cleanup applies in the related pricing classes. The price-break and pricing-info helpers copy parameters into locals just to put them in a map, so those can pass the parameters directly. One case needs more care. In `CDMSvcPriceBreakImp`, a property lookup and a `getStringValue` call feed nothing. Before removing that pair I want to be reasonably sure the getter has no side effects that matter. The same goes for the stray `basePrice.getObjectID()` call in the promotion class. In `CSvcOrgManagerImp`, the `objIDArr` array is unused and can go. The tests also contain an unused `orderQty` and calls to search-property builders whose results are ignored, and those can be removed too.

Existing pricing tests should cover this, because behaviour must not change. A check worth keeping is that the items returned by the subtotal and normalized-currency paths still carry the loaded subtotal and currency properties. That confirms the side-effecting calls still run. A lowest-price call should also still return items whose pricing-info list is populated.